The four per-sticker style toggle maps in TextHandler are named j, k, l and m. They record, for each sticker, whether the next tap of the bold, italic, underline or strike-through control turns that style on. The single-letter names say nothing about which style each map tracks. That makes the click handler hard to read, and it is easy to clear or update the wrong map, since bold and italic each clear the other's entry. I want these maps renamed for the style they track and what their value means. Toggle behaviour must stay exactly as it is now.

Today TextHandler keeps four public HashMap<Sticker, Boolean> fields named j, k, l and m. The doc comment above them explains the meaning. Each map holds, per sticker, whether the next tap turns the style on, and a missing entry counts as true. In the click branches, case 1 removes the current sticker from k and flips j, calling setStyleBold when the stored value (or its true default) says to turn bold on. Case 2 does the mirror for italic: it removes from j and flips k. Case 3 flips l around setUnderLineText(true), and case 4 flips m around setStrikeThruText(true). So j is bold, k is italic, l is underline and m is strike-through. A reader can only work that out by following which setter sits inside each branch.

The fix is a plain rename that encodes both the style and the sense of the boolean: turnsBoldOn, turnsItalicOn, turnsUnderlineOn and turnsStrikeOn. I considered names like isBold, but that would invert the apparent meaning. A true value means the style is currently off and the next tap turns it on, and the doc comment already phrases it that way. A "turnsXOn" name matches the comment and the `?: true` default. I also considered folding the four maps into a single map of style flags per sticker, but that changes structure and behaviour risk for what is only a readability problem. The rename keeps every access pattern identical.

The cross-clearing is where a wrong name would hurt most. The bold branch must remove from the italic map, and the italic branch from the bold map, because setStyleBold and setStyleItelic replace each other and both undo through setStyleNormal. After the rename, the bold branch reads turnsItalicOn.remove followed by an update to turnsBoldOn, which makes the intent self-evident. Underline and strike stay independent, as their comment says.

The fields are public vals, so other code may reference j, k, l or m. I still need to search the project for any outside use before renaming. The search should also cover setStyleItelic, but I leave that misspelled method alone since it belongs to TextSticker. A test can pin down behaviour from the outside. Tapping bold twice on one TextSticker should turn bold on and then off. Tapping bold and then italic should reset the bold entry so that the next bold tap turns it on again. Underline and strike toggles should not affect each other's state.